The text-art screen's code is hard to follow because several names say nothing useful. The field holding the font download task has an odd, misspelled mixed-case name. The color-bar and seek-bar callbacks take single-letter parameters such as `i` and `b`, so readers have to guess whether a value is a color, a progress value or a flag. I want these renamed to plain, descriptive names, with no change to behaviour: same colors, same text size, same shadow and alpha math, same download flow. It matters because the progress-to-value mappings are subtle and are easy to misread with opaque names.

The activity keeps a `FontsDwnload` instance in a field named `FontsdOwnloadFromServerAsync`. The name starts with a capital like a type, has a stray capital in the middle, and describes the implementation rather than what the field holds. It is assigned and executed only in the gallery click path, when the tapped item's font is "more" and the device is online. Renaming it to `fontsDownload` makes it read like a normal field. The class name `FontsDwnload` and its misspelled listener interface `OnTaskStateListner` stay as they are. They probably live in another file and are referenced elsewhere, so renaming them belongs to a separate, broader change.

The two `ColorSeekBar.OnColorChangeListener` implementations take an `int i`. In the shadow bar, `i` becomes `shadowColor`. In the main bar, `i` goes to `color1` or `color2` depending on `isSingleColor`. Calling the parameter `color` makes it plain that the value is a packed color and not an index.

The shared `SeekBar` listener's `onProgressChanged(SeekBar seekBar, int i, boolean b)` matters most. One method serves several bars, switched on `seekBar.getId()`, and each case does its own arithmetic: `textSize` takes the progress directly, `shadowOffset` is `(progress/5)-10`, `shadowRadius` is `progress/5`, and alpha is `progress/100f`. Naming the parameters `progress` and `fromUser` matches the Android framework's own wording. The existing comments already talk about "progress", so they finally line up with the variable they describe. `fromUser` is not read in any branch, but naming it correctly still helps anyone who later needs to tell programmatic updates from user drags.

This has to stay purely a rename. I need to keep the integer division exactly as written, because the comments depend on it: 7 gives -9, and anything under 5 gives a radius of 0. The `100f` float divisor for alpha must not slip into an integer divide either. Only the parameter identifier changes, so each expression keeps the same operators and operand order. Parameter names are local and cannot collide with fields. I should still check that no field is already called `color`, `progress` or `fromUser`. Such a field would not be a compile error, but it would make the code confusing to read. `fontsDownload` also must not clash with an existing member.

Beyond this file, I should search the project for any other reference to `FontsdOwnloadFromServerAsync`. It is package-visible (no modifier), so another class in the same package could in principle reach it. Those references would need updating, or the build breaks. Other files in the change probably get similar cleanups, but I won't assume their contents.

No behaviour changes, so tests should pin down what already holds rather than anything new. For the seek-bar listener, a test can assert the mappings:
- progress 0, 50 and 100 on the shadow offset bar give -10, 0 and 10;
- progress 100 on the radius bar gives 20, and progress 4 gives 0;
- progress 50 on the alpha bar gives 0.5.

For the color bar, a test should check that toggling `isSingleColor` routes the color to `color1` or `color2`. A compile-level check is enough to cover the field rename.